The use-case classes for photos and tags build on different base types and import Request/Result from different packages. The DAO's query field is also named too vaguely. Unify them under one use-case contract so that every handler compiles against a single shared API.

LatestThumbnailUseCase extends usecase.UseCase but takes Request and Result from a separate contract package. It reaches the database through dao.queries and imports EditPhotosScreen from a bare screen package. Other classes still extend Handler2 with app.mvi types. The base class should own Request and Result next to it, so I am moving those imports to usecase.Request and usecase.Result. I am also pointing EditPhotosScreen at app.photo.screen, which DeleteTagHandler already uses. The DAO field becomes torvaLioQueries, which says which query set it holds.

The cast to PhotoMemoDatabase and the createQuery call stay unchanged. Only the field name changes. Every other use case that reads dao.queries has to be updated too, including the delete, update, export, and paging code. The tag handlers need the same base class. A compile-level check is the main test. A query for the latest thumbnail should still return null when the inner join yields no row.